Re-tapping the "自定义" (custom) tab on the return detail screen should reopen the date filter. After the activity is recreated, for example on rotation or after process death, this can crash or act on a stale fragment. The activity also holds a static reference to itself after it is destroyed, which leaks it.

On reselecting the "自定义" tab, the listener currently calls setDateFilterDialog on fragments.get(binding.ViewPager.getCurrentItem()). That list holds the instances the activity builds itself. After recreation, FragmentPagerAdapter restores the pages from the FragmentManager, so the fragment on screen is probably not the one in the list. The list entry may never have been attached, and calling into it can fail or show nothing. I'll ask the adapter for the real page instead. Calling instantiateItem on the pager's current position returns the existing fragment if the manager already holds it. Because instantiateItem may begin a transaction, I'll follow it with finishUpdate.

The static activity field is never cleared, so I'll null it in onDestroy before super.onDestroy(). Code elsewhere that reads it probably needs a null check, and I still need to look at that. A test should rotate the screen, reselect the custom tab, and check that the dialog opens on the visible fragment.